Course search and course statistics should be usable without picking a course category. Today, leaving the category empty does not return courses of every category. Either nothing useful comes back or the call cannot be made at all. For example, the statistics map lookup only accepts a primitive category, so callers must name one. A manager who wants figures across all course types has to query each category separately and add the results together. An absent category should mean "all categories" everywhere that course search and course statistics filter by type.

Every place in this service that builds a Solr query for course statistics adds a filter query of the form SolrUtil.equal("course_type", category) with no check on the value. That covers the sorted stat branch of search, the per-course stat lookup built on tmpSolrQuery, the aggregate stat query that sets rows to 0, and the query behind getCourseStatisticMap. When condition.getCategory() is null, the filter is built from a null value. What SolrUtil.equal produces for null still needs a look. Most likely it is a clause like course_type:null that matches nothing, so a search with no category comes back empty instead of spanning every type. Separately, getCourseStatisticMap takes a primitive int, so a caller cannot express "no category" there at all.

The fix I want is to skip the course_type filter whenever the category is null. An unfiltered query is exactly "all categories", so this needs no sentinel value and no list of every type. The other option would be to teach SolrUtil.equal to return an empty or match-all clause for null. SolrUtil is probably shared by other services, though, and changing its null behaviour could quietly widen queries elsewhere. Guarding at each call site keeps the change local. There are four such sites, which is repetitive but explicit.

getCourseStatisticMap and its declaration in CourseSolrService change from int to Integer. I also extend the interface Javadoc to say that a null category means statistics for every category. Callers that pass an int still compile through autoboxing. The private helper that getCourseStatisticMap delegates to is the one that gets the null guard, so the boxed value has to flow through to it unchanged. The other filters, on number, the sku_base join, start_time and stat_type, stay exactly as they are. Only the type restriction is dropped, and other callers of the interface should be checked for implementations or mocks that need the new signature.

Edge cases: with the filter dropped, the per-course stat query can now return several stat rows per course number if a course has records under more than one type. Whether that happens depends on how the stat data is keyed, and it is worth checking. For the test, I index a course with course_type 1 into sku_base, build a CourseQueryConditions with the category set to null, a "day" interval and a statistical start date, and run search for a manager. The test should assert that the course shows up, which pins down that a missing category no longer filters courses out.